The text sticker tab code and its test reach into the tab layout through one-letter names like c(), e, d, a() and b(). That makes the tab highlighting logic hard to read and check. The code should use the readable TabLayout names (getTabAt, customView, position and the like), and behave exactly as it does today.

Right now TextStickerTabListener extends TabLayout.i and overrides b(TabLayout.f). The activity selects tab c(0) and builds its fragment manager with n. The test, selectedTabAloneIsAccentWithItsIcon, fetches tabs with c(index) and reads the custom view through e. The listener's behaviour is clear: move the pager, then for each of the four tabs clear the custom view, refresh it, set a freshly inflated TextView and refresh it again. None of that is hard to follow once the names are readable. So I'm renaming to getTabAt, customView, position, updateView, onTabSelected, ViewPagerOnTabSelectedListener and FragmentManager everywhere at once, and I'm not touching the logic. A half-renamed set of files wouldn't compile against the other.

The test's own assertions stay the same. For each selection 1, 2, 3, then 0, it clicks the tab cell and checks that the pager's currentItem matches. It also checks that only the selected tab gets colorAccent2 and its "_icon" drawable, while the others get #c9c9c9 and "_icon1". The test only needs its accessors renamed to getTabAt and customView.